The cast session listener interface types every session parameter, and the return value of getWrappedSession, as wrapper.ObjectWrapper. That type does not match the Play Services wrapper the Cast framework passes across the binder. The rest of the cast code is moving to the real Cast framework types (Session, SessionManagerListener, CastButtonFactory, IntroductoryOverlay). This interface has to use the same dynamic object wrapper type as the framework so that listener registration and the callbacks line up. Each callback's other parameters should stay as they are: status, flag and session ID.

Right now SessionManagerListener is an IInterface with getWrappedSession and nine session callbacks: ended, ending, resume failed, resumed, resuming, start failed, started, starting and suspended. Every session argument, and the value getWrappedSession returns, is typed as wrapper.ObjectWrapper. It is unclear what that type is meant to be. It is not the com.google.android.gms.dynamic.IObjectWrapper that the Cast framework uses for sessions passed through binder interfaces. Elsewhere the Kotlin side now extends SessionManagerListener<Session> and calls addSessionManagerListener and removeSessionManagerListener. This binder-facing interface should speak the same wrapper type so the pieces fit together.

The fix is to retype each session parameter, and the getWrappedSession return, as com.google.android.gms.dynamic.IObjectWrapper. I will use the fully qualified name in each signature rather than add an import. The other parameters and the throws RemoteException clauses stay the same: int status, boolean flag, String sessionId. I considered keeping a local wrapper class and converting at the edges. That would only mean copying the framework's own type and adding a mapping step that could drift.

The stub and proxy for this interface probably read and write the session with the wrapper's asInterface and asBinder calls, so they need a look to make sure they use IObjectWrapper too. So does any class that implements this interface. The comment says each method maps to a fixed transaction code, and those codes must not move. A test should check that a session wrapped on one side arrives unchanged in each callback. It should also check that the status, flag and session ID values come through in the right positions, especially for onSessionResumed's boolean and the two callbacks that carry a String.